The AVIF extractor still uses single-letter method names like d, g, c, b and a for its Extractor overrides, and calls helpers named q, k, f0 and W. This makes the sniffing logic and delegation hard to read or review. The overrides and helper calls should use meaningful names (init, sniff, read, seek, release and their ExtractorInput/ParsableByteArray counterparts), consistent with the other extractors being renamed alongside. Behaviour must stay exactly the same.

Today AvifExtractor forwards init, read and seek to a delegate extractor and has an empty release. It sniffs by skipping 4 bytes of the peek position, then reading two four-byte values through nextIntEquals. The first must equal FTYP_BOX_TYPE and the second AVIF_BRAND, and the && short-circuits so the brand is only peeked when the box type matched. The trouble is purely naming: the Extractor interface methods and the ExtractorInput and ParsableByteArray calls appear as d, g, c, b, a, q, k, f0 and W. Reading the code means mapping each letter back to its role. Since the interface itself is being renamed (FlacExtractor and FlacSeekMap get the same treatment), this class has to follow or it will no longer compile against Extractor.

I rename the overrides to init, sniff, read, seek and release. Inside nextIntEquals, f0 becomes reset, k becomes peekFully, the a field becomes getData(), and W becomes readUnsignedInt; in sniff, q becomes advancePeekPosition. I keep nextIntEquals and the buffer as they are rather than restructuring the check, because the ordering and short-circuit are what the comment documents. This change does not touch the delegate's own class, but it probably needs the same rename. A test should confirm sniff still accepts an ftyp/avif header at offset 4, rejects a mismatched box type without peeking the brand, and that read and seek still pass through to the delegate.